The search result item view reads `isKol` on its data as a property. The data model now exposes KOL status only as a function, like `isLock()` elsewhere, so this view no longer compiles. It needs to follow the model again. The verified-profile row and the `is_kol` click statistic must keep working.

This view uses `data.isKol` in two places. The first picks between the verification row (`llKol`, `tvVerifyDescrib`) and the skill line. The second fills the `is_kol` value, "1" or "0", in the TALENT_SEARCH_CLICK statistic. The model behind `data` probably now declares `isKol()` as a function, the same way room data uses `isLock()` in LoggerUtils. Property access therefore no longer resolves here. The smallest fix is to call `isKol()` at both sites. I won't add a wrapper property to the model, because that would keep two names for one flag.

Nothing else about the logic changes. Both branches still set every visibility, so a recycled view shows nothing left over, and the statistic keeps the same key and values. Other callers of `isKol` across the project probably need the same update, and I still have to check them. A test should bind one KOL item and one non-KOL item. It should assert which of the verification row and the skill line is visible for each, and that the click reports `is_kol` as "1" or "0" to match.